Activity result codes are scattered as bare numbers (564, 565, 566, 567, 569, 570, 573, 574) across adapters and screens. In TypeSearchAdapter, for example, the type selection result goes back as 569. Nothing ties a sender to its receiver, so one typo silently breaks a screen's update. These values should be named once and shared.

In TypeSearchAdapter, when a type is picked, I build an Intent with the "type" extra and call setResult(569, i) on the TypeSelection context. Then I hide the keyboard and finish. TypesAdapter sends the same 569 with a comment saying it matches. The city, social, map, time-slot, linked-account and filter flows all work the same way, each with its own literal. The receiving onActivityResult code probably compares against these literals too, and that needs a look.

I'm putting the codes on the shared utils class C as named constants, such as RESULT_UPDATE_CATEGORY for 569, and importing C in each sender. I'm doing this rather than adding a per-adapter constant, because the same code is used by several classes. Each constant must keep the exact old number so that existing receivers still match. A test should check that picking a type returns C.RESULT_UPDATE_CATEGORY with the "type" extra intact.